The discount-coupon label ("满…享…折") and the coupon detail screen both format the discount rate and then parse it back as a number. That round trip should not depend on the device's locale or on how well the runtime supports the locale we pin. Both places should use the same well-supported locale so the rate always parses and shows the same way.

Today, for coupons with `couponType == 0`, `UserCouponBean` formats `couponRuleCondition.getValue() * 10` with a `DecimalFormat("##0.0")`. It takes its symbols from `DecimalFormatSymbols.getInstance(Locale.ROOT)`. It then passes that string into `new BigDecimal(...)` and strips trailing zeros, so 0.85 becomes "8.5" and 0.8 becomes "8". The `BigDecimal` string constructor only accepts a '.' decimal separator, though it takes any Unicode decimal digits, so the symbols must produce a '.' separator. Locale.ROOT is the neutral locale, and its symbol data probably varies more between runtimes than the data for a concrete, common locale. Locale.US gives '.' and ASCII digits. I'll use `new DecimalFormatSymbols(Locale.US)` here and the same in `CouponDetailViewHolder`, so the label and the detail view agree.

I'm keeping the `BigDecimal` round trip and not switching to something like `BigDecimal.valueOf`, because I only want to pin the symbols, not change the rounding. DecimalFormat's default rounding stays as it is. A test should set the default locale to one with a comma separator or non-ASCII digits. It should then check that 0.85 yields "满X享8.5折" and 0.8 yields "满X享8折", with no exception.